Resource and image-URL helpers are scattered across several utility classes, and each one has its own name for the same job: looking up a drawable, building an absolute image URL, requesting a resized image, formatting a string resource. Call sites, including the level and medal badge code, use whichever variant was nearby. This makes the code harder to read and makes it easy to get inconsistent URL handling. The goal is one shared resource utility and one shared image-URL utility under app.util, with every caller moved onto them. The drawables and badge URLs the app shows should not change.

The badge helper class resolves drawables through `ResourceUtils.drawableOf` in several places. These are the VIP icon, the big and small game-level icons, the cert level icon, the couple medal icon and the couple enter-room background. It builds sized medal URLs through `ImageUrlUtils.withWidth`, both for the VIP medal URL and its dark variant, and for the two medal span builders, `medalImageSpan` and `medalImageSpanSized`. Elsewhere the same jobs go by other names: `getAppDrawable`, `fullUrl`, `buildImageUrl`, `formatString`, `getStringRes`. I am consolidating these onto a single `app.util.ResourceUtils` and a single `app.util.ImageUrlUtils`, so this class has to move with the rest.

For drawables the new name is `getDrawable(int)`. It goes through `ContextCompat.getDrawable` using the application from `BaseApplication.getInstance()`. I still need to check how `drawableOf` resolved its context. If it used a themed or activity context, icons that depend on theme attributes could look different. These are plain level and medal assets, so probably nothing changes, but I want to confirm. I am keeping the indexing and switch logic exactly as it is. The VIP index is still clamped to `vipIconIds.length - 1`. The game icons still cap at 8. `certLevelIcon` still returns null for level 0 or below and falls through to level 5. `coupleMedalIcon` still returns null outside 0–5. `coupleEnterBgDrawable` still returns null below 2 and defaults to the v5 background.

For URLs the new name is `thumbUrl(path, width)`. It passes the path through `getFullUrl`, which returns an empty string for an empty or null path, leaves anything containing "://" untouched, and otherwise prefixes the image host after stripping one leading slash. It then appends `w=<width>`, using `&` if the URL already has a query and `?` otherwise. It only appends when the result starts with "http". The medal URLs here are already absolute, so they simply gain the width parameter. I have not confirmed that `withWidth` produced the same query format. If it used a different parameter name or path suffix, the CDN may serve a different size. That is the main behavioural risk, and I need to compare against the old helper before finishing.

One edge case: the VIP medal URL switch only assigns values for known levels. For an unexpected level the variable keeps whatever it was initialised to, possibly null. `thumbUrl` turns null into an empty string rather than throwing. That is reasonable, but I should check what callers and `ClickableLinkSpan` do with an empty URL, and whether `withWidth` handled null the same way.

I am not keeping the old names as deprecated aliases. The goal is one obvious helper per job, and aliases would leave the duplication in place. So every other caller moves in the same sweep: the online-room adapter, the Sud game controller (its two-dimension background URL becomes the width-and-height overload), the comment adapter's string import, and the rest. After that, the old classes or methods can go once nothing references them, and the build will flag any caller I miss.

Tests should pin down `thumbUrl` for four inputs: a relative path, an absolute https URL, a URL that already has a query, and empty or null input. They should check the exact output strings. For the badge code, they should check that `certLevelIcon`, `coupleMedalIcon` and `coupleEnterBgDrawable` still return null at the same boundaries and map each level to the same resource. They should also check that the VIP medal URL for a given level carries the caller-supplied width, and that the dark-flag variant carries the width of 100 whether or not dark is set.